The recompose lambda for the compact in-call bar is misleading. It is named as if it launched a call, and its fields read like a call session: a peer id, a call id, a video flag, and start, state-change, end and error callbacks. The composable it re-invokes is also named as the full call screen. In fact the two describe the minimized bar: a target name, a duration, an audio route with a visibility flag, a mute state, and mic, route, end and expand actions. Anyone reading or changing the call UI is misled. Names should match what the code actually does, with no change in behaviour.

The class implements eb.e_2 and holds nine values from its constructor. Its invoke casts the first argument to the composer t2.p_2 and reads the second as an Integer without using the value. It then calls ComposeScreens.callScreen with the stored fields, the composer, and t2.q_2.G(1). That target actually takes targetName, durationSeconds, audioRoute, showAudioRoute, muted, onToggleMic, onToggleAudioRoute, onEndCall and onExpand, and its doc describes the compact bar, where tapping anything else expands the call. The class's own names, peerId, callId, video, onStart, onStateChange, onEnd and onError, describe a different concept. The fourth parameter is even stored as muted while it carries showAudioRoute, which the caller fills from bluetoothAvailableValue, and the fifth, called video, carries muted. The mismatch is only in naming, but it is large enough to cause wrong edits later.

I am renaming things instead of adding comments, because the names are the problem. The class becomes CompactCallBarRecompose and ComposeScreens.callScreen becomes compactCallBar. The fields take the parameter names of compactCallBar, so the positional constructor call and the forwarding call line up by name. The unused int constructor parameter becomes changed, and the invoke parameters become composerArg and changedArg, following the same cleanup in CallScreenContent and SelectableItemRecompose. Field order in the class stays positional with the constructor, so the meaning of each slot does not change.

Behaviour must not change. invoke still passes G(1), not the changed value given to the constructor, which is never stored. The restart-scope comment in ComposeScreens says it passes the caller's flags, and that mismatch is worth a closer look, but it is a separate question. I am keeping it as it is and not adjusting it during a rename. The Integer read stays as well. Inside ComposeScreens, the scope.block construction and the direct call site, which passes 0 as flags, both need the new names. The comment about passing 0 should mention compactCallBar. Any other reference to callScreen or CallLauncher in files not covered here probably needs a search before this lands.

A test should show that recomposition of the compact bar still forwards each argument to the same slot. The clearest checks are that showAudioRoute reaches the fourth position and that onExpand, not onEndCall, is last. It should also check that the changed flags passed on restart remain G(1).